When the location timer fires and no location has been found yet, the fetcher keeps listening for GPS, network and passive updates indefinitely, draining battery. The timeout should always stop all location listening, whether or not a best location exists.

Right now timerRunnable builds a LOCATION_FOUND intent and never sends it. Inside the same check on currentBestLocation it attaches the location extra and also calls locationManager.removeUpdates for gpsLocationListener, networkLocationListener and passiveLocationListener. So if no fix has arrived when the timer runs, none of the listeners are removed. Location updates then keep coming, which defeats the purpose of having a timeout.

I am splitting these into two separate checks. The extra stays tied to currentBestLocation. The removal of updates moves under a null check on gpsLocationListener. I use that check because removeUpdates should not be handed a listener that was probably never created. Whether the three listeners are always created together still needs a look. If they are not, checking only the GPS one could pass a null network or passive listener. The comment needs updating to say the run now only stops listening. A test should start the fetcher, let the timer fire with no location, and check that all three listeners are removed. It should also check that the run does not crash when the listeners were never set up.